Fling scrolling sometimes misbehaves when the user touches the view again while a fling is still animating. The fling steps run on a background executor while scroll and fling gestures arrive on the UI thread, so a stale fling can keep moving the content after a new scroll starts, or fight a newly started fling. A new gesture should stop the old fling cleanly, with no stray steps after it.

In the gesture listener, onFling sets scrollingDown and flinging, deals with the existing currentAnimator, calls scroller.fling and posts a step on the FlingAnimator. onScroll clears the animator's running flag and flinging. Meanwhile stepAnimation runs on an executor thread: it checks running, reads the scroller, scrolls, updates lastX and posts the next step. Nothing orders these against each other. A step can pass the running check just before onScroll clears it and then still apply a scroll. Or it can read scroller state while onFling is resetting it for a new fling. The result is jumps or a fling that outlives the gesture that should have ended it.

I want all three paths to share one lock, the ScrollGestureListener instance. The inner FlingAnimator locks on ScrollGestureListener.this, and the listener methods lock on this. That makes "check running, step, post next" atomic with respect to "stop" and "restart". I keep the early return for mode 1 outside the lock. I also keep the 1 ms ThreadUtils.sleep outside it, so the UI thread never waits on a sleeping executor. The remaining onScroll work after the stop block also stays unlocked. A test should run fling steps concurrently with onScroll and assert that no scroll from the fling happens once onScroll has returned.